Every Robolectric screen test repeats the same setup: it resets the app, starts the fake conference server and runs the sync services one by one. The tests also borrow navigation helpers from MainActivityTest, which makes one test class a dependency of the others. The wanted outcome is for setup and navigation to live in one shared test host, so each screen test stays short and independent.

Right now LocationFragmentTest.setUp calls AppHost.reset, AppHost.startServer, and then runs SyncMenuDataService and SyncServerDataService through AppHost.runService. The test then calls MainActivityTest.openMain, choose and shown to open the main screen and reach the map. TemaitkFragmentTest, AuctionFragmentTest and MainActivityTest all copy that setup with small differences. Some of them also run SyncAuctionDataService, and the auction test writes the QR-login prefs by hand. Because the navigation helpers are package-private statics on MainActivityTest, every screen test depends on that class.

I'm moving all of this into AppHost. One call, startSynced, resets the app, starts the server and runs the syncs, and returns the ConferenceServer so that mServer stays available. openMain, choose and shown move to AppHost and leave MainActivityTest. I'm also adding a small text(view, id) helper and qrLoggedIn(id). The sync-service imports go away here.

One thing to check: startSynced probably runs the auction sync too, so the location test now gets more data than it got before. That should be harmless, but the pin count has to stay one per room. The test assertions themselves stay the same. The map still needs one pin per room, "rooms://2" still has to open PresentationsFragment with room_id 2, and the title still has to match. If the shared setup changed behaviour, these tests would fail.